ShoppingCartManager opens the "bagpref" shared preferences with a bare literal 0 as the mode. That number says nothing to a reader about who can access the stored bag id, and it sits in three separate places. The wanted outcome is that the mode is stated by name, so the intent is obvious when reading the code and when reviewing it.

Three methods in ShoppingCartManager call mContext.getSharedPreferences("bagpref", 0): getShoppingBagId reads "bagid", the reset path clears the editor, and the path that handles shopping bags stores the first bag's id. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The call sites simply don't say what they mean, and a reader has to remember what 0 stands for. I'm replacing the literal with Context.MODE_PRIVATE at all three sites. The value is unchanged, so the file's contents, where it lives and how it is read back all stay as they are.

I also considered pulling the file name and mode into a shared helper, since the same call appears three times. I'm leaving that out to keep this a pure readability change. Context has to be imported. Since mContext is probably an android.content.Context, the import most likely already exists, but I still need to check. Because behavior is identical, a test only needs to show that a stored bag id is read back correctly and is cleared by reset.